The generated Java production classes for concrete syntax (the asm constraint, class specifier and giglconfig ones, among others) refer to their children by bare integer positions. This shows up in the inherited-attribute table setup, the getChild and getChildLazy switches, and the equation bodies that call childAsIs or childDecoratedSynthesizedLazy. Readers cannot tell which child 2 or 3 means without counting constructor parameters. If a production's signature changes, those numbers can silently point at the wrong child. Every child reference should name the child it means, with behaviour unchanged.

Right now each production class hard-codes child positions. In the asm-constraint production with three children, childInheritedAttributes[2] is the table for asmOps1. getChild and getChildLazy switch on 0, 1 and 2. The ast equation reads childAsIs(0) for the string-constant lexeme and childDecoratedSynthesizedLazy(2, ...) for the operands. The four-child variant and the classSpecifier production use 3 the same way, and the giglconfig production uses 2 for rc. The numbers are correct today, but they carry no meaning. Each one restates an ordering that is really fixed by the child list. A reader has to match it up by hand against getChild_s, getChild__G_1 and getChild_asmOps1.

I want to replace every one of these literals with the per-child index constant named after the child: i_s, i__G_1, i__G_2, i_asmOps1, i_asmOps2, i_h, i_t, i_id, i_rc. The names follow the existing getChild_ accessors. These must be compile-time constants, because Java only allows constant expressions as switch case labels. I have to confirm that each class declares them as static final ints with the right values, and that this holds for every class I touch. Wrapping the lookups in helper methods would also hide the numbers, but it doesn't work for switch labels. It would also add a layer of indirection where a constant is enough.

The mapping has to be exact, especially where the order is surprising. In the four-child asm production, position 1 is _G_2 and position 2 is _G_1. getChildLazy returns childColon1 for i__G_2 and childColon2 for i__G_1. The classSpecifier switch has the same crossed order. If I swap these labels the code still compiles but returns the wrong child. Two other things must stay as they are: the default branch returning null, and the terminal children keeping no inherited-attribute table. The comments that mention "child 2" or "0..2" still describe the positions correctly, so they can stay.

Other generated production classes use the same pattern and need the same treatment, so I'll go through all of them. A test should check that getChild(k) and getChildLazy(k) return the same objects as before for every valid k. It should also check that an out-of-range index still yields null. Finally, it should check that the ast each production computes is unchanged, including the lexeme taken from the terminal child and the operands taken from the decorated child.